The camera preview class does not build against the rest of the app. It reads capture settings from the application object under names the application does not use. It saves the fallback path through a preferences method the helper does not offer. It borrows Facebook SDK resource IDs for the burst progress dialog and the ad height. It writes EXIF data through a helper class whose API is unclear. I want it to build and to read the real settings. Photos should still get their date and optional GPS tags, and the burst dialog and ad area should use the app's own resources.

Today the preview reads many fields from activity.app: shootMode, flashMode, focusBeforeShot, vibrateEnabled, autoFocusEnabled, timerSeconds, aspectIndex, mirrorFront, saveLocation and minShotInterval. The application class is gaining one block of camera settings, loaded by CameraActivity.loadPreferences, under different names. Those names are mode, flash, touchShutter, vibration, autoFocus, timerCount, aspect, mirror, geoTag and burstTime. I will point every read and write in the preview at those names rather than add aliases to the application class. Aliases would leave two fields per setting, and only one of them would ever be loaded from preferences.

The mapping needs care, because some names change meaning as well as spelling. The shutterFocusCallback gates on focusBeforeShot today, and the matching setting in the new block is touchShutter. I need to check that loadPreferences fills it from the same preference key. Otherwise the focus-then-shoot path would follow the wrong toggle. The burst throttle compares elapsed time against minShotInterval and becomes burstTime. The timer duration still multiplies the count by 1001. I will not touch that arithmetic or the flash-3 rule, under which the flash parameters stay as they are after the shot.

The aspect default in the preview-size picker writes into the aspect field only while it is -1. I need to check what loadPreferences stores when no preference exists. If it never yields -1, the ratio-based default never runs and cropToAspect falls back to 16:9. I also want a captureMode int on the preview next to captureFrames and frameCounter for the capture state. Nothing reads it yet, so it should stay inert.

The EXIF code calls a class with methods named a and c. From the calls it clearly sets attributes and then saves. The editor activity is moving to androidx ExifInterface, so I will use that here as well, through setAttribute and saveAttributes. The tag strings stay the same. The latitude and longitude refs still treat exactly 0.0 as S or W, and the block still runs only when location tagging is on and a location exists. Everything stays inside the catch-all, so a failed EXIF write never breaks a save. The build needs the androidx exifinterface dependency, which is worth confirming.

Two resource references point into com.facebook.R. The burst dialog inflates a string ID as if it were a layout, and the ad height reads a corner-radius dimension. I will give these their own resources, R.layout.dialog_burst_progress and R.dimen.ad_min_height. Both have to be created in the resources, and the layout must hold the views the dialog code looks up afterwards. Those lookups still need a look. The ad rule stays the same: the layout gets at least the default height, and purchased users get only the leftover space. The path fallback also switches to preferences.putString, which matches how the editor already writes the "path" key.

The Robolectric host sets up a back camera at orientation 90, a front camera at 270, mounted storage and the media store. That is enough to drive a single shot, a burst and a timer shot through the preview. Tests should check several things. A saved JPEG should carry DateTime, DateTimeDigitized and DateTimeOriginal. GPS tags should appear only when geoTag is on and a location exists. The burst dialog should inflate without a resource error. Front-camera shots should be mirrored when mirror is set. The aspect index should be derived from the preview size when it starts at -1.